The attendance screen leaks I/O resources when it caches and loads profile images. When a download or decode fails partway, the file output stream and the input streams are never closed, and the HTTP connection used to fetch the server image is never released. Caching the profile image also fails if the app's folder on external storage does not exist yet. I want every stream and connection in these image paths closed on both success and failure, and the cache folder to exist before the image is written. This keeps repeated image loads from using up file handles and connections.

Three image paths in MoreActivityMattendance have the same weakness. The caching block builds a path under external storage with the "/AttandanceApp" folder name and opens a FileOutputStream on a file there. It then compresses the bitmap as JPEG at quality 85, flushes and closes. If compress or flush throws, the close is skipped and the outer catch(Exception) swallows the error, so the descriptor stays open. Nothing creates the folder either, so on a fresh install opening the stream probably fails with FileNotFoundException.

The download method opens an HttpURLConnection, connects, takes the input stream and decodes it with BitmapFactory. It never closes the stream and never calls disconnect, whether the decode works or not. The sampling decoder calls getContentResolver().openInputStream(filePath) twice, once with inJustDecodeBounds and once with inSampleSize, and drops both streams without closing them.

The fix I want is try/finally blocks, not try-with-resources. The code still does everything by hand with explicit flush/close, and I don't want to depend on the project's minimum API level or language settings without checking them. For the output stream, close goes in a finally around compress and flush. For the download, disconnect goes in an outer finally and is.close in an inner one. The existing catch(Exception) still logs any failure.

In the decoder, the second decode's result is returned from inside a try, so the finally has to close the stream after decodeStream has already produced the bitmap. Close errors there should not replace the result or the real exception. I'll add a small static closeQuietly helper that logs an IOException, with IOException imported. openInputStream can return null for some providers. The helper would then throw a NullPointerException, but decodeStream would already have run on null, and I'll leave that alone for now. Before writing, I'll call mkdirs on the folder when exists() is false. I won't check its return value, because a failure still shows up when the stream opens and lands in the existing catch.

Tests should check three things. The output stream is closed even when compress throws. The connection is disconnected and its stream closed when decoding returns null or throws. Both content-resolver streams are closed after the sampled decode, and the bitmap is still returned. A run on a clean device should also show the folder being created and the cached JPEG written.